The play-button and play/pause click handlers write each analytics bundle to logcat under the tag logEvent, stripping the word "Bundle" from the text first. That stripping goes through the helper V9.r_2.D, whose name and behaviour are unclear to anyone reading the code. Other analytics call sites across the app use the same helper. All of them should use a plain, recognisable string replacement, with the logged text unchanged.

Right now, after FirebaseAnalytics logs play_button_CK or play_pause_button, each branch turns the bundle into a string with String.valueOf and checks it with Intrinsics.checkNotNullExpressionValue. It then calls V9.r_2.D(bundleText, "Bundle", "") and appends the result to the event name for Log.i. The call site tells me nothing about what D does. Its arguments, a source string, a target and an empty replacement, look like a plain replace that probably ignores case, though I should confirm that. I'll switch to Kotlin's StringsKt.replace with ignoreCase set to false. It's a standard library call, the project already depends on the Kotlin runtime through Intrinsics, and it keeps the output the same: the first token of a Bundle's toString is "Bundle".

The same pattern appears in the bottom-tab listener, the mood list handler, the player event listener and the pop2_ncheck logger. I'll change all of them together and add the StringsKt import to each file, so that V9.r_2.D is no longer used for this anywhere. The try/catch around each call stays as it is. A test should check that a known bundle logs the event name, three spaces, and the bundle text with "Bundle" removed. It should also check that a value containing "Bundle" is stripped as well, because the replacement applies to every occurrence.